Sliders for validation dates behave inconsistently. Creating one non-changeable slider makes every slider created afterwards non-changeable too, and sliders built through other factories start out non-changeable. A computed break appears to end one day too late. Switching the semester type does not stick, so repeated selections of the same type keep reloading. Each slider should keep its own state, and dates should be correct.

Today `mChangeable` is a static field. The `newUninitedSlider(validation, changeable)` overload writes it, so the last value set applies to every instance, not just the one returned. Because a static boolean starts false, `isChangeable` is false for any slider until that overload runs. The existing comment even describes this as intended, but it is clearly the bug. I'll make it an instance field that defaults to true and set it on the returned object after delegating to the timestamp overload. That way other factories get changeable sliders and nothing leaks between instances. I'm not keeping the static and resetting it per call, because two live sliders could still overwrite each other.

Two smaller fixes go in the same place. In the break computation, `breakEndCalendar` is a clone of `cal` and gets aligned to the end of that same day when it is before `periodEnd`. The break should probably end on the day before `cal`, so I step back one day before `alignDayEndTime`. In the semester change path, the guard is `mSemesterType != type`, but the field never gets updated. Every later call with the same type reloads from the DB and returns true, and `onSemesterTypeChanged` probably reads a stale type. I'll assign `mSemesterType = type` after loading and before the callback. Tests should cover three things: a non-changeable slider does not affect one made afterwards, the break end falls at the end of the previous day, and a second change to the same type returns false.